When the bus QR widget refreshes only the balance, or only switches to its loading state, it pushes the whole RemoteViews object and replaces the widget's full layout. Other parts of the widget, such as a QR image already shown, can be lost or reset. These small updates should change only the views they touch and leave everything else on the widget as it is.

In the service, the method that sets the money text from money.getFree() and the method that shows the progress indicator and hides qr_image and status both rebuild views through initRemoteView(). Each then calls manager.updateAppWidget(thisWidget, views). updateAppWidget treats the RemoteViews as the complete description of the widget. Any state that was set earlier and is not repeated in this object, such as a bitmap or a visibility, is therefore probably dropped. These two updates only mean to change a few views, so a full replace is the wrong call.

partiallyUpdateAppWidget merges the given actions into the widget's current state. It takes widget IDs, not a ComponentName, so I look them up with manager.getAppWidgetIds(thisWidget). One risk is the case where no full update has happened yet, since a partial update on an uninitialised widget has nothing to merge into. I still need to check that the place that sets the QR image still uses a full updateAppWidget. A test should show that a balance refresh after a QR is shown leaves that QR visible.